In the training plan log list, a row whose plan has no coach, creation date, name, or start/end date can show values from a different plan. Scrolling reuses row views, so empty fields should show blank instead of stale data, because misattributed plan details mislead users.

In PlanLogAdapter.fillData, each of the four text views (tv_coach_plan, tv_date_plan, tv_name_plan, tv_time_plan) is set only when StringUtil.isNotNull passes. The time view needs both getStartDate and getEndDate to pass. fillData runs on recycled views, so when a check fails the view keeps whatever the previous row wrote. That is the source of the stale text. The fix is to give each condition an else that sets an empty string, so every call writes all four views. I prefer this to resetting all views at the top of fillData because it keeps each field's handling together. The same pattern is probably being applied across the other list adapters.

Edge cases: if only one of the two plan dates is present, the time view is cleared rather than showing half a range. The substring(5) and split("T") handling of valid values stays as it is. A test should bind a fully populated plan and then an empty one to the same view holder, and check that all four views read empty after the second bind.